The sample preview list needs to size its card layouts to the list's column, the same way configure does. The layout can't serve that list yet, because it doesn't answer to the contract the list expects. Without this, the preview list can't reuse the existing sizing behaviour.

Today PW_MaxHeightLinearLayout is a plain LinearLayout. It exposes configure(activity, columnWidth) and an adjust alias with the same arguments, which the sample list calls. The sample preview list calls its sizing through an interface, unnamed.CornerRadiusSetter, by a method named bind. It does not call the concrete class. So I make the layout implement that interface and add bind(Activity, int) as another thin delegate to configure. That keeps a single sizing path, so maxHeight and the screen-height fallback behave the same whichever name is used. I'm not renaming adjust, because the sample list still depends on it. I'm also not folding the logic into bind, which would duplicate configure.

I mark bind @Override, and final like adjust, so subclasses can't drift. The interface's exact signature still needs a look so that the override compiles. The card view gets the same treatment for its own interface. A test should check that bind and configure give the same measured height for the same activity and column width.